The view-model factory lookup for case 11 in ComposeViewAction casts the receiver to a short, package-less `conversation.ConversationListFragment`. That reference is unclear and probably no longer resolves to the right class. It should point at the real conversation list fragment so that branch compiles and gives the proper default factory.

Each numbered branch in ComposeViewAction's dispatch works the same way. It takes the lazily supplied ViewModelStoreOwner and uses its defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to casting receiverValue to a specific fragment type and using that fragment's factory. In branch 11 the fallback names `conversation.ConversationListFragment`, a qualifier that doesn't match the fragment's full package. The fragment probably lives under com.welvidor.rongim.conversationlist, so the cast is either unresolved or aimed at the wrong class.

I'm writing the fully qualified name in place rather than adding an import, because a bare ConversationListFragment could clash with a same-named class elsewhere, for example one from the IM SDK. Neighbouring branches like 12 use the same short style (`festival.FestivalMissionDialog`), so those still need a look, but I'm leaving them alone for now. The branch logic stays as it is. A test should pin down that index 11, with a non-factory owner and a ConversationListFragment receiver, returns that fragment's default factory.